In the fragment that fills the dosha comparison values, each slash-separated piece of the score string gets an extra toString() call on a String before Double.valueOf parses it. The parsing code elsewhere has the same habit. It adds nothing and clutters the parsing. The call should go and behaviour should stay exactly the same: the same values parsed, the same formatted text shown.

Right now the fragment splits str on "/" into temp1 and then parses four parts for the first set of fields and four more for the second. Each part goes through temp1[i].toString() before Double.valueOf. Because split already returns String elements, toString() hands back the same string. It protects against nothing. A null element cannot occur from split, and if the string has fewer than four parts the index throws ArrayIndexOutOfBoundsException before toString() is ever reached. So I can drop the call without changing how a short or malformed string fails. A non-numeric part still throws NumberFormatException from Double.valueOf, exactly as it does now.

I'm keeping the change to just this. Auto-unboxing from Double.valueOf, the System.out.println debug lines and the locale-dependent "%8.2f" formatting all stay as they are, because changing those would alter output and is a separate concern. The same redundant call appears in the offset, latitude, longitude and zone parsing in MatchClickListener, and removing it there too keeps the code consistent. A test should feed a string such as "5/1.5/2/3" and check that the four fields show "    5.00" and the other values exactly as before, under the same default locale.